Several identifiers in the main activity class (Defence3D) are misspelled or misleading. A local is called `tilte`, the silence-tracking field is `m_IsSlience`, the audio manager local is `audiamgr`, and the parameter of the private `contains` helper is `mAvailbleMethod2`, which reads like a field rather than a plain list argument. These names make the code harder to search and to review, and a comment repeats the misspelling. I would like the names in this class to be spelled correctly and to describe what they hold, with no change at all to behaviour. The same kind of tidy-up is happening in the neighbouring helper classes.

In this activity, the dialog setup loads the title string into a local named `tilte` and passes it to `setTitle`. `ProcessSilenceMode` fetches the `AudioManager` into `audiamgr`. It compares the ringer mode against `RINGER_MODE_NORMAL` and stores the result in the field `m_IsSlience`, and the volume scale is touched only when that value flips. The private `contains` method takes a parameter called `mAvailbleMethod2`, logs its size, and scans it with `equals`. None of these names is wrong in what it does. They are just misspelled, or they suggest the argument is a member field. Fixing the spelling is the whole point.

I am renaming and not restructuring anything. It is tempting to make other cleanups here: the `? false : true` ternary could be a plain inequality, and `contains` duplicates `ArrayList.contains`. Changing either would go beyond a pure rename and makes review harder, so I am leaving both exactly as they are. The parameter becomes `methods`, the locals become `title` and `audioManager`, and the field becomes `m_IsSilence`. The comment in `ProcessSilenceMode` that names the field has to change along with it, so it does not point at a name that no longer exists.

`m_IsSlience` is private, so its only uses are in this class: the declaration and the two places in `ProcessSilenceMode`. I still want to search the project in case reflection or string lookups mention it, though that is probably not the case. `contains` is private too, so renaming its parameter affects no callers. The field's initial value stays `false`, which keeps the startup behaviour described in the comment. The other classes are being tidied the same way. For example, `CalleNo` now uses `methodLabels` and `rawOffset`, and `LanreVanHelper` uses `methods` and `userId`. None of them refers to the identifiers I am renaming here.

Since nothing should change in behaviour, the checks are that the class compiles and behaves as before. The dialog should still show the title string. The volume scale should still go to zero when the ringer mode is not normal and only when the state changes. `contains` should still return true only on an exact `equals` match.